The handyman screens do not build. The view holders and activities, including the provider list item holder, point their view annotations and findViewById calls at R.id_2.* constants. The app's generated resource class does not provide those as usable view ids, so compilation fails and none of the provider list, admin list, trip status, payment mode or profile screens can be run. The wanted outcome is that every one of these references resolves to the project's normal view ids, so the module compiles. Each screen should bind the same widgets and handle the same clicks as before.

In this provider list item holder, every Placeholder @View field refers to an R.id_2 constant: parent_item, provider_name_textview, rating_text, star_image, distance_away_text, service_count_text, time_range_text, info_icon, provider_image and frame_service_count. So do the @Click(R.id_2.info_icon) handler and the findViewById calls in onInfoClick for services_listview, close_list and provider_name. The layouts themselves, such as R.layout.provider_services_dialog, are already referenced through the normal R class. The id_2 namespace is unclear to me. Probably it does not exist in the generated R, or does not match the ids declared in the layouts, and that is why the holder fails to compile.

The fix is to point each reference at R.id with the same member name. The annotations stay, the field types stay, and the onInfoClick dialog logic stays. I am not adding aliases or a wrapper class for id_2. The ids already carry these names in the layouts, so a direct rename is the least surprising choice. One thing needs checking: the XML layouts used by this holder and by the dialog must actually declare every one of these ids. That includes frame_service_count and close_list, or the failure would only move to a different symbol.

The same rename has to reach every other file that uses R.id_2. That covers the admin list holder, HandyManTripStatusHolder, PaymentModeItemHolder, and ManProfileActivity, which binds through ButterKnife @Bind, plus any remaining ones. A repo-wide search for "id_2" should return nothing afterwards. For verification, the module should compile. A simple UI check should confirm that the item views bind and that tapping info_icon opens the services dialog with the provider's first and last name filled in.